ReviewWrapperV2's hand-written Parcelable creator reads its nested ReviewV2 values through ReviewV2.CREATOR. That reference can't be relied on if ReviewV2 gets its creator from the Parcelize plugin, so the creator should obtain ReviewV2's creator in a supported way. Wrapper restoration from a Parcel must stay exactly as it is.

Right now ReviewWrapperV2.CREATOR.createFromParcel reads one ReviewV2 by calling ReviewV2.CREATOR.createFromParcel. It then reads an int size and reads that many more ReviewV2 values into an ArrayList. If ReviewV2 is a @Parcelize class, its CREATOR is generated by the plugin, and Kotlin source probably can't refer to it directly without errors or warnings. The supported route is kotlinx.parcelize.parcelableCreator<ReviewV2>(), which returns the same creator. I'll import that and use it at both call sites. I won't add a hand-written companion to ReviewV2, because that would fight with the generated code.

The read order stays the same: head review, count, then the list. The write side still needs a check to confirm it writes in that same order. A round-trip test should parcel a ReviewWrapperV2 with an empty originalReviewsV2 list and one with several entries. It should then check that the unparceled value equals the original and that the parcel is fully consumed.